In the letter (private message) screen, a failed page load leaves the paging offset advanced, so that page is skipped on the next try. Jumping to the newest message also often misses the last row. A failed page should be requested again, and the list should land on its final message.

Right now, when messages arrive, the code posts a runnable that calls listView.setSelection(listView.getBottom()). getBottom() is a pixel coordinate of the view, not an item index. So the selection lands on whatever position that number happens to be, usually past the end or somewhere in the middle. The intended target is the last item, listView.getCount() - 1, and the same mistake appears in both the initial-load branch and the later load branch.

The offset problem sits in onErrorResponse. It stops the refresh, dismisses the dialog and toasts the error, but leaves q_start advanced by 10. The next pull then skips that page. I roll it back there, guarding with q_start > 0 so a failed first load never goes negative. This matches how the comment screens undo their increment on failure. A test should fail a next-page request, then check that the retry asks for the same offset and that the list ends on its last row.